ProfileUtils still calls the measurement and user-info accessors by their old names: getStableFlag() on the measure data and getValue() on the gender. The measurement model and the gender type now expose other names, so this code no longer builds against them. Bring ProfileUtils in line so it compiles and keeps its current behaviour.

ProfileUtils marks weight advertisement data as stable when the measure state is MEASURING_WEIGHT and getStableFlag() equals 1. When it builds the user-info bytes, it writes userInfo.getGender().getValue() next to the year, month, day, height and weight. The measurement model's fields were renamed, as the parser's move to flag, familyId, sessionID and hasExtra shows. The parser already decides a stable history entry by measureResult == 1 together with MEASURING_WEIGHT. Using getMeasureResult() here keeps the two stability tests the same, so I won't add a separate stable-flag accessor back. I'm assuming getMeasureResult() now holds what getStableFlag() used to hold; that needs a check, not just a rename.

For gender, getCode() probably returns the byte the scale expects, but I still need to confirm its type and values match the old getValue(), or the packet changes without anyone noticing. Tests should pin down two things. The stable flag must be true only for MEASURING_WEIGHT with a result of 1. The gender byte at its offset must be unchanged for each gender.